AuthFlowReference and the similar function-reference wrappers do not line up with Kotlin's FunctionReferenceImpl. The constructor call passes an extra argument and invoke() reads an unclear field Y. They should build against the standard runtime and still call MidaRaViewModel.invoke(Unit.INSTANCE) on the bound object.

Right now AuthFlowReference calls the super constructor with seven arguments: arity 0, the bound object, MidaRaViewModel.class, the name "invoke", the signature string, and then two trailing zeros. invoke() casts a field named Y to MidaRaViewModel. It is unclear what Y refers to. The bound object is handed to the superclass, so Y is probably not a field this class can rely on. The standard FunctionReferenceImpl most likely takes a single int of flags after the signature and keeps the bound object in the inherited receiver field. I'll drop the extra zero and read this.receiver. That keeps the class a real function reference, with name, owner and signature metadata intact. Replacing it with a plain lambda would lose that.

The same pattern is in many sibling wrappers: SessionViewModel, RootCheckFlow, HospitalsUseCase and others. They all need the same two fixes, and others probably still need a look. A test should pin down that invoking the reference calls the receiver's invoke with Unit.INSTANCE and returns that exact Flow. It should also check that the reported name is still "invoke".